The invoice content lambdas, including the payment summary, are moving from a column container into a box container. Today the payment summary content still expects a column scope, so it would fail when the box passes its own scope. It needs to accept the box scope so the invoice screens keep rendering.

Right now `PaymentSummaryContent.invoke` casts its first argument to the concrete `ColumnScopeInstance`. It then passes that value to `c.changed(col)` to fill in the scope's change bits when the caller left them unset. Once the content sits inside a box, the receiver is a box scope, and that cast would throw a `ClassCastException`. I cast to the `BoxScope` interface rather than to `BoxScopeInstance`. That way any box scope implementation the container supplies is accepted. I also import both box types, though the concrete one is probably not needed here.

The change-bit logic stays as it is, since `changed` takes any object. The same switch is needed in the sibling invoice lambdas, such as the status change notice, the installment amount and the final invoice dialog, along with the other slots in the package. A test should invoke the lambda with a box scope and a composer and check two things: that it does not throw, and that the scope is still checked for changes when the incoming mask leaves those bits unset.